The phrases display screen is out of step with the rest of the app. Its pause handling calls a cancellation step that the fragment does not provide, and the comment there says queued speech is cancelled, which is probably not what happens. It also reads its arguments and host activity differently from the other fragments, which now share one host-activity type. On pause, the screen should drop the back action it registered on resume and stop any speech in progress.

In N(), the pause path sets mCalled, calls cancelPendingSpeech() and then getTextToSpeech().stop(). The fragment does not define cancelPendingSpeech(), yet the comment says it cancels queued speech. Judging by how resume works in O, the thing that is pending is probably the back action registered there, not speech. TextToSpeech.stop() already interrupts the current utterance and clears its queue. So I'll add cancelPendingSpeech() as a thin wrapper over the inherited cancelPending(). I still need to check that cancelPending() on the base class really removes what O registers. I'll also reword the comment to say the back action is removed first.

I could call cancelPending() directly from N() and skip the wrapper. Keeping the named method leaves the call site readable, and the comment can point back to O, so I prefer that.

The other files are moving to getHostActivity() and compat.HostActivity. Here, the speech-list setup still uses getActivity() with FragmentActivity. I'll switch it to getHostActivity() and keep the instanceof MainActivity guard as it is: outside MainActivity, speechAdapter stays null and secondView gets no adapter. The title setup reads the mArguments field directly; I'll use getArguments() instead. The behaviour with no arguments, or no "phrase_type" entry, stays the same: selectedPhrase is null and the title shows empty. A test should check three things: pausing leaves no back action registered and stops TTS, the MainActivity host still gets a speech adapter, and missing arguments still give an empty title.